When a user group's permissions are replaced with more than ten profiles, the response lists only some of them. Every profile with a role on the group should come back, so clients don't think permissions were dropped and don't show an incomplete list.

The response to PUT on a group's permissions carries a "profiles" object keyed by profile. Existing tests only use a handful of profiles, so nothing checks what happens with a larger group. The number ten suggests that the profile lookup behind that object probably uses a default page size or a fixed limit. I still need to find where that lookup happens and make it fetch every requested id, instead of just raising the limit to another fixed number that would break later.

The test should create a fresh tenant, initialise its all-users group, and send twelve profiles. It then creates a group as the first of them and PUTs a role map that makes every profile a READER and that first one MANAGER. It must assert a 200 status and that the "profiles" keys equal exactly the submitted keys. Profiles arrive asynchronously, so both the create and the PUT sit inside eventually.